Playback cannot be resumed once it has been torn down. If the screen is left (for example the app goes to the background) and then brought back, the video view stays detached and no new teardown happens later, because the "already stopped" state is never cleared for the life of the screen. Several triggers (back, end of playback, pause) can ask for teardown at nearly the same time, and the duplicate check only runs on the background thread. Returning to the screen should show playback again, and each later pause, back or end should tear it down exactly once.

Right now stopPlayback builds a Runnable that runs on a new thread. Only inside that Runnable does it check stopped, set it to true, cancel timeoutTimer and playTimer, call deattachCamera on tochvVideoView, unregister both listeners from m_Device, call stopAV and then timer.stopTimer, and finally call setEnterLiveView(false). The comment says it plainly: stopped is never reset in this class. So after onPause tears things down once, onResume restarts AV and registers the listeners again, but the view is never attached to the camera again, and any later stopPlayback does nothing. Because the check sits on the worker thread, two quick calls each start a thread before either has set the flag.

I'll move the check and the set of stopped to the start of stopPlayback, before the Runnable is built. That way the decision is made on the calling thread, which is probably the main thread in every case, and a second call returns at once without starting another thread. The Runnable keeps the same teardown in the same order. In onResume, before the existing restart block, I'll attach the view again with attachCamera(m_Device, 0) when stopped is true and m_Device is not null, then clear stopped. I'm not simply attaching on every resume, because the first onResume follows the first attach, which is probably done during setup, and attaching twice there could be wrong. Tying the attach to stopped limits it to the case where a teardown actually detached the view.

There is one edge I still need to look at. Teardown is asynchronous, so a quick pause and resume could let the worker's deattachCamera or stopAV run after onResume has attached the view and restarted AV. I'll check how fast that thread runs compared to onResume before I rely on it. The nested m_Device null checks stay as they are. Nothing else in the class should need changes, but I'll confirm that no other code path reads stopped.

Tests should pin down these cases. A pause followed by a resume leaves the view attached and frames arriving. A second pause tears down again. Back pressed after playback has ended runs teardown only once. Calling stopPlayback twice in a row starts only one teardown thread.